In the contest row, the loyalty points label and icon appear or hide based on the general loyalty check. They should follow whether loyalty points specifically are enabled, so the row agrees with the contest detail screen and the profile screen.

In ContestRowBinder, text_loyalty_points and image_loyalty_points are visible only when fragment.loadingController.isLoyaltyEnabled() returns true. The comment says the label and image follow the loyalty feature flag. The tv_loyalty_points count uses a separate rule: hasLoyaltyPoints, with null formatted as 0. The same visibility is being moved onto isLoyaltyPointsEnabled() in ContestDetailFragment and in ProfileLoginObserver's session check. This row therefore has to switch too, or it will disagree with the other screens.

I am only swapping the predicate on the two visibility assignments. The text binding for tv_loyalty_points stays as it is, and the existing comment about the feature flag still describes the behaviour. I still need to confirm that the loading controller actually exposes isLoyaltyPointsEnabled. A test should check that the label and image are VISIBLE when that check returns true and GONE when it returns false, and that the points text still shows 0 for null points.